The channel grid adapter restores focus after data or program updates by calling a RecyclerView method whose name, H, says nothing about what it does. Anyone reading or maintaining the focus-restore paths in updateData and updateProgram has to guess what it returns. The same cryptic calls appear in the group list, navigator and focus-restore code. The adapter should use the standard, recognisable RecyclerView API for looking up a view holder by adapter position. Focus restoration and its warning logs must behave exactly as they do now.

In updateData, when idToRestoreFocus is non-null, the adapter posts a runnable to the recyclerView. The runnable scans channels by getItemId to find the new position of the item that held focus. It then takes the view holder at that position, casts it to ChannelViewHolder2 and requests focus on its itemView. If no holder exists, or the id is gone, it logs a warning. updateProgram does something similar. It finds the position by channelId and checks whether that holder's itemView currently has focus. It then notifies the change with a ChannelUpdatePayload, either right away or through a post depending on recyclerView?.S(). If the row had focus, it posts a lookup by prevId and requests focus on the holder found there.

Every one of those holder lookups goes through recyclerView?.H(position). That name is unclear. From how the result is used, a nullable holder for an adapter position, it is probably the position-to-holder lookup. The standard RecyclerView name for that is findViewHolderForAdapterPosition. The other files point the same way: GroupListTask and GroupNavigatorAdapter also call H(position) and expect a ViewHolder or null. The layout manager's s(position) is plainly findViewByPosition, and o0(position) is scrollToPosition.

I mean to call findViewHolderForAdapterPosition in all three places in this adapter: the holder lookup in updateData's posted runnable, the hadFocus check in updateProgram, and the posted restore in updateProgram. I could wrap the cryptic call in a local helper with a good name. That would hide the problem instead of fixing it, and every other caller would still read badly. Using the documented API directly fits the rest of this change, where the ViewHolder type and layout manager calls also take their standard names. I am not touching recyclerView?.S(). Its meaning is less certain from this code alone, probably a computing-layout check, and I would rather confirm it before renaming it.

Edge cases stay exactly as they are. findViewHolderForAdapterPosition returns null for a position that is not laid out. The safe-call chains and the as? ChannelViewHolder2 cast already handle that by falling through to the "ViewHolder non trouvé" warning. The scan over channels.indices using getItemId is unchanged, and so is the NO_POSITION handling. A holder may exist but be stale because the notifyItemChanged was itself posted. That timing is the same before and after, since only the lookup call changes.

Beyond this file, the same substitution has to go through GroupListTask, GroupNavigatorAdapter and FocusRestoreTask, along with the ViewHolder type rename in GroupLoadTask. Probably other callers of H, s and o0 exist elsewhere, and I still need to search for them so no call site is left using the old name once the RecyclerView class exposes the standard one.

A test should pin down the behaviour of updateProgram. When the bound row for a channelId has focus and the program is updated, focus should end up on the row with the same item id afterwards. When the row is not laid out, a warning should be logged and nothing should throw. For updateData, a test should restore focus to a moved item by id and warn when the id has disappeared.